The loader's game info exposes the current game through an accessor still called getGameBean, and callers reach the game this way in several places: the region-select callback and the dialog listeners that open the region list. The accessor should be called getGame everywhere, so the name is consistent and describes what it returns, with no change in behaviour.

In RegionSelectResultCallback.onLeaveQueue, the game id comes from owner.gameInfo.getGameBean().getGame_id() twice. The first use reads the last big-scene region id with CommonParams.getGamingBigSceneRegionId. The second writes the chosen region's id, narrowed to int, back with setGamingBigSceneRegionId. The need is a rename only: the accessor is becoming getGame, and every call site has to follow or it stops compiling. The simplest path is to update each caller directly rather than keep getGameBean as a deprecated alias. An alias would leave two names for the same thing.

Here I swap getGameBean for getGame in both places and change nothing else. The loop that clears the selected flag stays as it is, and so do the (int) cast and the regionCallback.onRegionChosen call. The same swap is needed in the dialog listeners that call GameRegionListActivity.launchWithGame, and probably in other callers I still need to search for. A test should check that the region id is still read and stored under the same game id, and that launchWithGame still receives the same game object.